Defeating the sword guardian boss gives none of the rare set rewards. It should drop the sword, bow and/or paxel rare reward that it has been marked to carry. Right now killing it yields nothing special, which makes the fight pointless.

SwordGuardianEntity extends Husk and overrides hurt and removeWhenFarAway, but it does nothing special when it dies. The armor guardian's die override calls super.die and then adds rareSetStack[0] through ModHelper.addDrop. The sword guardian is meant to hand out up to three different rewards. Which ones depends on boolean flags in its persistent data: "dropSword", "dropBow" and "dropPaxel". I'll follow the same pattern: call super.die first, then check each flag and add a copy of rareSetStack[1], [2] or [3].

Copying matters. Without it the shared template stacks would be handed out and changed. Flags that were never set come back false from getBoolean, so a guardian with no flags drops nothing extra. How addDrop behaves when called after super.die probably needs a check, since the armor guardian relies on the same order. A test should kill guardians with each combination of flags and confirm exactly the matching items drop.